The v_game DAO is written against types and methods with short, unclear names: p3.t2_2, w0_2, a3_2, w2_2, pz.c3_2, y0_2, x3.j_2, and t3.b_2 and c_2. Calls such as d(), e(), K(), Q2 and m4 don't say what they do. Nobody can review the transaction handling, statement binding or tracing without guessing. I want this DAO, and its sibling DAOs, expressed in terms of the real Room, SupportSQLite and Sentry APIs. Behaviour must stay exactly as it is today: the same SQL, the same null binding, the same transactions and the same span outcomes.

Today GameDaoImpl stores a t2_2 database, a w0_2 insertion adapter and an a3_2 shared statement. Its methods call d(), e(), K() and k() on the database and bind through m4 and Q2. Reads go through w2_2.d and c_2.f, with b_2.e for column lookup. Tracing uses c3_2.G() and a y0_2 span with P, g, x, c and y. From the way they are used, each of these corresponds to a known library call:

- createQuery and bind on the adapters
- assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database
- bindNull and bindString on the statement
- acquire, release and executeUpdateDelete for statements
- DBUtil.query and CursorUtil.getColumnIndexOrThrow for reads
- getInvalidationTracker().createLiveData for the live query
- Sentry.getSpan, startChild, setStatus, setThrowable, finish and finish(status) for spans

The problem is only legibility and being tied to these unclear names. The logic itself is sound as far as I can tell.

One tempting option is to keep the short names and add explanatory comments or thin wrapper classes. That keeps the indirection and leaves two vocabularies in the codebase. Another is to drop the hand-written implementation and let Room's annotation processor generate it. That is a larger change and could shift subtle behaviour, such as where spans start and finish, or the fact that getAllLive reuses one query released only in finalize. So I plan to rename in place, one to one, and keep every method's control flow as it is.

The mapping has a subtle spot. The bare d() means two different things. On the adapters it is the query-string override, so it becomes createQuery. On the database it is the suspending-transaction assertion. Likewise f(_stmt) on the shared statement is release, while f(...) on the invalidation tracker builds the LiveData. On spans, g is setStatus, c is plain finish, and y is finish with a status. I must keep the success path in getAll and getAllLive calling finish(SpanStatus.OK), and keep the failure path setting INTERNAL_ERROR plus the throwable before a bare finish. In insert and deleteByPackageName, setStatus OK stays inside the try, and finish stays in finally.

The edge cases I need to preserve are these:
- A null packageName binds NULL in deleteByPackageName, so nothing matches.
- A null JSON from converter.toJson binds NULL in column 2.
- In getAll the statement is released on both the throw and normal paths.
- In getAllLive's call() the cursor is closed on every path. The statement is not released there, because it is reused across re-queries.
- getAllLive still watches the "v_game" table with inTransaction false.
- The SQL strings, including INSERT OR REPLACE, stay byte-for-byte the same.

The same renaming applies to ArchiveDaoImpl and GameCollectionDraftDao2, which use the same short names. The Archive DAO also has v0_2, which maps to EntityDeletionOrUpdateAdapter. The download DAO is written against the real API from the start. Other DAOs and the database class that constructs them probably need the same treatment so everything takes a RoomDatabase. I still need to check those call sites, and check that the build has the Room, sqlite and Sentry dependencies.

A test should run against an in-memory Room database. It should check that insert followed by getAll round-trips the package name and the download entity. A second insert with the same packageName should replace the row rather than add one. deleteByPackageName(null) should delete nothing, while a real name removes the row. The getAllLive observer should re-emit after a write. With a Sentry transaction bound, a child span should be started and finished with OK on success. Where practical, a forced failure should leave the span at INTERNAL_ERROR.